The alarm row binding names its fields after things they do not hold. The field `timeText` holds the edit button, `titleText` holds the delete button, and `firstLayout` and `secondLayout` hold the button container and the main layout. The switch is `enabledSwitch` in the binding and `swtEnable` as a constructor parameter. A doc comment exists only to explain these mismatches. In the implementation, the texts are `timeText2` and `repeatText`, and the setter parameter is capitalised `Alarm`. Anyone reading or wiring the alarm row has to translate names in their head. The fields should carry the names of the views they hold, so the mapping is obvious and the explanatory comment is no longer needed.

The abstract `AlarmItemBinding` exposes five public fields whose names do not match their views. Its constructor assigns `btnEdit` to `timeText`, `btnDelete` to `titleText`, `llButtonContainer` to `firstLayout`, `llMain` to `secondLayout`, and the `swtEnable` parameter to `enabledSwitch`. A class comment spells out the mismatch. `AlarmItemBindingImpl` adds its own fields: `timeText2` for the view at bindings index 1, which shows the alarm time, and `repeatText` for index 3, which shows the repeat title. `sunriseText` at index 4 already says what it shows. In `executeBindings` the local copy of `mAlarm` is called `alarmObj`, and `setAlarm` takes a parameter named `Alarm`. Behaviour is fine. Only the names are misleading.

The cause is that the field names describe positions or guesses rather than content. A reader who sees `row.timeText` being handed to `AlarmRow` in `MainActivity` would assume it is a time label. It is actually the edit button. That is exactly the kind of wiring error this invites. So I am renaming each field to the view it holds. In the base binding, `swActive`, `llButtonContainer`, `llMain`, `btnEdit` and `btnDelete` become field names. The switch constructor parameter becomes `swActive` as well. In the implementation, the time and repeat texts become `txtAlarmTime` and `txtRepeatTitle`. The local becomes `alarm` and the setter parameter becomes lowercase `alarm`, in both the abstract declaration and the override. Once the names say what they hold, the class comment explaining the mismatch is deleted.

I considered leaving the fields and improving the comment instead. That keeps the trap in every call site, and the comment already proves it was not enough. Renaming the constructor parameters to match the old fields would go the wrong way, since the parameters are the accurate names. `sunriseText` and `cardView` I leave alone because they already say what they hold.

One edge to watch is that renaming the local to `alarm` in `executeBindings` must not shadow anything else. Inside that method the only other `alarm`-prefixed names are `alarmRepeatTitle`, `alarmSolar`, `alarmAlarmTime` and `alarmSolarAlarmSunriseRemark`, so that is fine. In `setAlarm` the parameter `alarm` is assigned to `this.mAlarm`, which stays unambiguous. The dirty-flag logic, the `0x3L` test, the null handling of `alarm` and `alarmSolar`, and the order of reads before writes stay as they are. `swActive.setTag(null)` and the `setChecked` call simply switch to the new name.

Other code has to change with it. `MainActivity` builds an `AlarmRow` from `row.enabledSwitch, row.timeText, row.titleText`, and that becomes `row.swActive, row.btnEdit, row.btnDelete`, keeping the same order and the same views. Anything else reading the old public fields, or the layout-facing field names, still needs a search across the project. A leftover reference would fail to compile rather than misbehave, which at least makes it easy to find.

A test should bind an `AlarmData` with a repeat title, an alarm time, a solar remark and an active flag. It should check that `txtAlarmTime`, `txtRepeatTitle`, `sunriseText` and `swActive` show those values. It should also check that `btnEdit` and `btnDelete` are the edit and delete views `AlarmRow` hooks up. A second case with a null alarm should confirm null texts and an unchecked switch.